The character page's memory sheet (kind 1 of the screen-content lambda) still doesn't render. It should show the memory overlay with a title, a cover and the content. The lambda already holds its close action across recompositions, and when it does so it writes to the composer under a name that ComposerState does not yet answer to. That call has to resolve so the sheet can work.

ComposerState already wraps the real composer's updateRememberedValue behind many aliases: l0, storeCachedValue, updateSlot, storeRemembered, storeRememberedSlot, updateValue and others. Each one maps the EMPTY sentinel to the runtime's Composer.Companion.getEmpty() before forwarding it. The new kind-1 path in ScreenContent2 reads nextSlot. When the view model has changed or the slot is empty, it builds a PortalStateAction and calls storeSlot on its composer. Nothing on ComposerState answers to storeSlot yet, so that call has nothing to reach.

I'll add storeSlot as one more alias with exactly the same body as its siblings. I won't rename the caller to use updateSlot, because every alias here follows this pattern and the caller's name should resolve as written. Whether the composer the lambda casts to is really backed by ComposerState probably needs a check. A test should show that storing a value makes it come back from the next read, and that EMPTY is saved as the runtime's empty marker.